Every list adapter in the adapter package (vouchers, voucher grid, gifts, games, activities) repeats the same context and list fields plus identical getCount, getItem and getItemId methods. Consolidate that boilerplate so each adapter only states its item type and view logic, keeping behaviour unchanged.

Today VoucherListAdapter2 extends BaseAdapter directly, keeps its own mContext and ArrayList<VouchersResult> list, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The sibling adapters carry the same copies. The only real variation is the element type: VoucherGridAdapter holds HashMap rows under the name rows, and some adapters take their constructor arguments in the order list, context. I'll add a package-private generic abstract base over BaseAdapter that owns protected final mContext and a List<T>, and implements those three methods once. Each adapter then passes context and list to super and keeps its own getView and selection state.

Because the base holds a List rather than an ArrayList, the existing constructor signatures still fit. I won't reorder any constructor parameters, so callers stay untouched. The grid adapter's references to rows must become list. Since the fields become final, I need to check that nothing reassigns list or mContext. A test should confirm that getCount, getItem and getItemId return the same results as before for each adapter.